The test Javadoc comments in PracticeDialogsTest start with journey labels such as "J12:" through "J16:". The same kind of labels sit on the comments in the other Android test classes. These numbers are cryptic to anyone reading the tests, and they tie the descriptions to an outside numbering that is not kept alongside the code. Each test's comment should say in plain words what the test checks, with no code prefix, so the descriptions stand on their own.

Every test comment in PracticeDialogsTest opens with a journey tag. Balance is J12, named presets J13, progressions J14, restore defaults J15 and the preparation check J16. After the tag comes a sentence that already describes the behaviour fully. The tag adds nothing a reader can use inside the code, and it has to be kept in step with a numbering held elsewhere. The same pattern runs through the other test classes: PlaybackTest, ServiceEventsTest, MainActivityTest, ServerJobsTest and MainScreenTest. So I am dropping the tags everywhere together, rather than in this one class, so that no mix of styles is left behind.

Where the text after the colon starts in lower case, I capitalise its first word so it reads as a sentence. Some comments have a qualifier before the colon. MainActivityTest has "J1, not signed in:", and the remaining qualifier "Not signed in:" carries real meaning, so I keep it. ServerJobsTest has "J17 with J18:", which only links two journeys, so it goes with the tags. Test names, bodies and assertions stay exactly as they are. This is only a comment change, so no new test is needed. It is enough that the suite still compiles and runs the same. I should probably also search the project for any other "J" numbers that point at these tests.